The bound-reference adapters in the news and Q&A screens build their Function1, function-reference and Unit types from unclear packages (yd, zd, lazy and others), not the standard Kotlin runtime. Kotlin code that expects a standard function type cannot take them. They should use the standard Kotlin runtime types instead.

In this mapper, ArticlePreviewMapper implements yd.Function1 and imports zd.FunctionReference. Its invoke null-checks the preview through zd.Intrinsics before handing it to the NewsListItemMapper receiver. The sibling adapters follow the same pattern, and the ones that return nothing also take Unit from lazy. Because these are not the kotlin.jvm.functions and kotlin.jvm.internal types, an instance can't go straight to a Kotlin API that wants a (T) -> R. The fix is to import the standard types in every adapter, not to wrap each one at its call site.

In this file I switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and update the @Override comment to match. The class declaration still names FunctionReference, so I need to check how that name resolves once the import changes. I leave zd.Intrinsics in place for now. A test should pass the mapper where a Kotlin Function1 is expected, check that it maps a preview, and check that a null argument still throws.